The information list screen in the home module does not build. Its resource references, its data-binding calls and one status-bar call do not resolve against the module's generated R class, the generated layout binding or the ImmersionBar API. The sibling information-detail screen has the same faults. I want this screen to compile and behave as intended: the title matches the "type" extra, the status bar is tinted with the home colour and uses dark icons, and the empty-state view appears when there is no data. Until then, the module cannot ship.

Right now the activity imports R$color, R$id, R$layout and R$string from the module_home package. It uses those names for every resource lookup: the toolbar and title views, the home colour, the title strings and the layout id returned from intiLayout. The names are unclear to me, and they do not line up with what the Android build generates. The build produces a single R class with nested color, id, layout and string classes. Source code has to reach them as R.color.x, R.id.x and so on, so these references will never resolve. The fix is to import the one R class and write R.string.home_title_26, R.id.ll_parent and the rest in dotted form. I considered aliasing or wrapper constants, but plain R is what the rest of the project's new code already uses, so I'll use it here too.

The binding calls have the same kind of problem. binding.setClick(...) assumes the layout declares a variable called click. The generated setter is probably setEventClick, meaning the variable is named eventClick, so I'll call that. I still need a look at activity_info_mation to confirm the variable name. The detail screen gets the same rename. ActionAppointActivity, by contrast, binds through setHander, so each layout's variable name has to be checked on its own rather than assumed. In showEmptyView, binding.emptyView is not a field on ActivityInfoMationBinding either. The empty-state include is probably given the id null_layout, so the field is nullLayout. refreshLayout stays as it is.

mImmersionBar.setStatusBarView(true, 0.2f) is not a real ImmersionBar method. What the comment above it describes is dark status-bar icons, and that is statusBarDarkFont(boolean, float). The statusBarView(top_view), keyboardEnable, addTag and init calls around it are already correct and stay unchanged.

The behaviour itself must not move. init still reads the "type" extra with a default of 0. It sets an early title: home_title_26 for type 1 and home_title_26_1 for everything else. The switch in initView then overwrites it for types 1 to 6. Types 5 and 6 map to home_title_26_5 and home_title_26_1, and any other value keeps the title from init. That only works because title is assigned in initTitlebar before init and initView run, so the call order in the base class has to stay as it is. I'm not reordering anything, only renaming references.

The sibling InfoMationWebDeatilActivity needs the same import, R-reference, binding-setter and statusBarDarkFont corrections. Its headline text view is bound as headlineTv, not titleTv. ActionAppointActivity has its own field renames (ivImg, tvActionTime, tvLocation, etNameVale and similar), and the new ApplyDoorTicketActivity is written against R and setHander from the start. Other activities in the module probably have the same R$ pattern, and I'll need to grep for it.

Verification starts with a clean assemble of module_home. After that, a test should pin down the user-visible contract. Launching with types 1 through 6 should show the matching title string, and an out-of-range type such as 0 or 7 should show home_title_26_1. Calling showEmptyView(true) should hide refreshLayout and show nullLayout, and calling it with false should do the reverse. The top_view and ll_parent backgrounds should equal color_home. The status bar should use dark font.